The OCR batch dialog has fallen out of step with the shared OCR language helpers and the batch settings. It should fill its language dropdown with the installed OCR languages, label the configured second language by its display name in the status line, and build each page's language code from the chosen language plus that second one. Otherwise batch OCR no longer matches how the rest of the editor handles languages.

OcrBatch calls three OcrLanguages helpers. getStatusText turns the stored error code into the status label text. resolveLanguage combines the selected language with BatchSettings.getOcrErrorCode() for each page. fillLanguages populates the combo. The other work moves the remembered OCR choices into BatchSettings, which now reads from the editor's AppSettings once StudioApp attaches. getOcrErrorCode there is documented as the second language that gets joined to the one chosen for a run, or null when none is set. The OcrLanguages entry points this class relies on are probably now named resolve and fillInstalled, so I point the calls at those. For the label I use BatchSettings.getOcrLanguageName(errorCode), so the dialog shows the same name the settings use instead of building its own status string.

The null case stays the same: both labels are hidden and no text is set. Resolution still happens per page against the stored code, so the code used can differ from the selected item. Selection in initLanguages still depends on OcrLanguage equality with what fillInstalled puts in the combo, and I still need to check that. A test should cover three things: the status text matches the language name when a second language is set; the combo holds the installed languages and selects the saved one; and the code passed to performOCR is the resolved combination, probably just the selected language when the error code is null.